When a full name with more than two words is split into name and surname, only the second word ends up in the surname. The remaining words are silently lost, so "Ann Lee Smith" gives a surname of just "Lee". Everything after the first word should go into the surname instead.

The surname is also not checked when the form's views are refreshed. It should be validated there the same way the name is, so that errors show up consistently.

Right now, when useLastName() is true and userNameSlice has more than one element, the surname field gets only userNameSlice[1], and the name becomes userNameSlice[0]. The existing comment even spells out the loss: "Ann Lee Smith" yields "Ann" and "Lee", and "Smith" is dropped. I'll have the surname take every element after the first, joined with single spaces. A name with no space keeps the size > 1 guard, so the surname stays untouched, and two-word names behave exactly as before. If the slice comes from splitting on spaces with empty pieces kept, repeated spaces could carry through into the joined surname. I still need to check how userNameSlice is built before relying on that. I'll update the comment so it matches.

The surname has no text watcher; it is validated only on focus loss. That means updateViews(showErrors, …) checks the name and email but never the surname. I'll call presenter.validateLastName with the surname text and showErrors, only when useLastName() is true, before the name validation. I'll also adjust the watcher comment to mention updateViews.

Tests should pin down these cases. A three-word name fills the surname with the last two words. A two-word name is unchanged. A one-word name leaves the surname alone. updateViews triggers surname validation only when last names are in use.